The video screen's playback, fullscreen, share, overlay, danmu and floating-window logic lives in methods named x0, y0, A0, B0, z0, w0, C0, D0 and v0. These names say nothing about what each method does, so the flow is hard to follow. The comments that explain the flow also refer to these names, so they are hard to read too. The methods should be renamed after what they do, and the comments should match, with no change in how the screen behaves. This makes later fixes to playback and orientation handling less error-prone.

Right now the activity's main flow runs through nine methods whose names are unclear. After reading their bodies I can map each one. A0 either plays or shows the finished overlay depending on isComplete. B0 checks the network type and the CARD_NET_SWITCH preference before choosing a bit rate. z0 fetches VideoInfoBean by vid and then calls A0. w0 shows the after-play overlay and sets the share icon according to canShare. C0 starts SmallVideoService with the polyv id, the current position and canShare. D0 builds the share dialog, and its layout depends on fullScreen. v0 adds the DanmuFragment. x0 and y0 enter and leave fullscreen.

The problem is readability, not behaviour. The comments I already have explain things in these terms: "x0 falls back to normal landscape", "y0 restores this same height", "onActivityResult calls A0 again", "a network replay goes back through B0". Every one of those forces a reader to jump to the method body to decode it. I want names that carry the meaning: startPlayback, playVideoWithNetworkCheck, loadVideoInfo, showAfterPlayOverlay, startSmallWindow, showShareDialog, initDanmuFragment, enterFullscreen and exitFullscreen.

I am choosing a pure rename rather than also restructuring. The code invites some cleanup. For example, the fullScreen flag is toggled rather than set, so enterFullscreen and exitFullscreen must strictly alternate, and an idempotent setter would be sturdier. Folding that into the same step would mix a behaviour change into what should be a zero-risk change, so I am leaving it. The comment above enterFullscreen keeps stating that constraint under the new names. Method bodies, visibility and call order stay exactly as they are. startPlayback, enterFullscreen and exitFullscreen remain public, and the rest remain private.

I also have to update every call site and every comment that mentions an old name. The call sites are the initial branch on plId, the danmu setup before setDanmuFragment, the B0 and w0 calls inside A0, the z0 success callback, the replay click, the share click and onShareClick, the board listener's onFullScreen and onExitFullScreen, onBackPressed, both C0 calls in the floating-window permission path and the one in onActivityResult, the settings result, and the complete callback that shows the overlay. I will reflow the longer comments where the new names push them past the line width. Because A0, x0 and y0 are public, I still need to check whether anything outside this activity calls them. If something does, it has to be renamed in the same step, or the build breaks.

On edge cases, nothing should shift. The danmu fragment is still created before setDanmuFragment. Preload and auto-continue are still set before any setVid call. A null VideoInfoBean still leads to startPlayback with plId unchanged. Until the first orientation reading, targetOrientation is still 0, so enterFullscreen goes to normal landscape. Returning with REQUEST_CODE_SETTING still re-runs startPlayback.

A test should pin down that behaviour is identical. Pressing back in fullscreen returns to portrait, and pressing it again leaves the screen. A network replay goes back through the network check, while a local replay restarts from the cached file. Coming back from settings retries playback. A video already marked complete shows the overlay instead of playing. Granting the overlay permission starts the small-window service.